The dialog button and title widgets set up their views with bare integers: gravity values like 17, 16, 19 and 3, text-size units as 0, and layout dimensions as -1 and -2. A reader has to know that 17 means centered, that 0 means pixels, and that -1 means fill the parent. This makes the layout code hard to review and easy to get wrong when someone edits it. The maintainer wants these widgets to say what they mean in the code, with no change at all to how any dialog looks or behaves.

In VerticalTipsButton, createContentView builds a vertical LinearLayout with a title TextView and a tips TextView. The orientation is set as 1, and gravity is set as 17 on the layout and on both text views. Text sizes go through setTextSize(0, size), where size is a pixel dimension from ThemeResources. The layout params are FrameLayout.LayoutParams(-1, -2), and createLayoutParams returns (-1, -1). The values are correct, but they are opaque. The sibling widgets in this package do the same: TextButton, VerticalButton and DialogTitleView, plus OverscrollLayout's addView and ContextMenuDialog's window gravity of 0x33.

My plan is to swap each literal for the framework constant with the same value. That means LinearLayout.VERTICAL for 1 and Gravity.CENTER for 17. TypedValue.COMPLEX_UNIT_PX replaces 0, which matters because the dimension is already in pixels, and any other unit would scale it a second time. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. This file needs imports for Gravity and TypedValue. I prefer doing this over adding local named constants. The framework names are what readers expect, and they carry the same values, so behaviour cannot drift.

The combined flags are the places where mistakes are easiest. In DialogTitleView, 19 becomes CENTER_VERTICAL | LEFT (16 | 3), and 3 alone becomes Gravity.LEFT. I have to keep LEFT and not switch to START, because START is a different value and would change behaviour in RTL layouts. In ContextMenuDialog, 0x33 becomes TOP | LEFT, and its comment no longer needs to explain the hex value. VerticalButton's 16 is CENTER_VERTICAL alone, not CENTER. I should also sweep the other widgets for leftover literals that follow the same pattern, since more files in the package probably use them.

Because this is a pure rename of compile-time constants, behaviour should be unchanged. A test would be most useful if it pins exact values after construction. For example, it can check that VerticalTipsButton's title and tips views report Gravity.CENTER and match_parent/wrap_content params, and that the content text size equals the theme dimension in pixels. Existing screenshot or layout tests for these dialogs should pass without any update.